When the crash screen shows an exception that has no message, it prints the word "null" at the top. Even when a message exists, it runs straight into the first stack frame. The message should sit on its own line, and be blank when absent, so the trace reads cleanly.

In onCreate, CrashActivity passes throwable.getMessage() straight to a StringBuilder. StringBuilder.append turns a null String into the four characters "null", so a message-less exception shows that word. Nothing separates the message from what follows. Each frame's text ends with "--\n", but the first frame starts right after the message, on the same line. So the top line of txt_exception is either "null" glued to a frame or the real message glued to a frame.

I'll append an empty string when getMessage() is null, and always follow it with "\n". Dropping the message line entirely when there is none would also work, but an always-present first line keeps the output shape predictable. That is also what I'll write in the header comment. The stackTrace null check and the per-frame format stay as they are. A multi-line message simply keeps its own line breaks.

A test should check two things. A throwable built with no message should give text that starts with a newline and contains no "null". A throwable with a message should give text that starts with that message and a newline.